Several getters in ConfigManager, getSMECityName, getSMECityCode and getSMECityUrl, store a preference value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each getter should return the stored value directly, with no change in behaviour.

Each of these ConfigManager getters reads a string from mPreferences under its key (KEY_SME_CITY_NAME, KEY_SME_CITY_CODE or KEY_SME_CITY_URL), with an empty-string default. It assigns the result to a local (cityname, citycode, cityurl) and returns that local straight away. The temporary adds nothing: no logging, no null check, no transformation. It is the "assign then immediately return" pattern that lint tools flag. I am inlining the call into the return statement. I am not trying a broader refactor, such as a shared helper for preference reads, because the goal is only to clear the warning without touching semantics.

The same cleanup is going on elsewhere in this sweep, for example in CountTool's doInBackground, WicityApplication's location task, and unused locals in AutoLoadListView, so this file follows that pattern. The defaults and keys stay exactly as they are, so callers see identical results, including "" when a key is unset. Any test only needs to confirm that each getter still returns the stored value, or the empty default when nothing is stored.